In AddDetailsActivity, several local variables have vague names. The response handler reuses `str` for the extracted JSON, and the error handler reuses `str` for the toast text. The result handler calls the patient picked from the selection screen `p`. These names make the callbacks harder to read and review. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

The success listener pulls a JSON string out of the raw response with HttpParamTools.getJson and passes it to Resp.fromJson. The error listener loads the login_failed string and shows it in a long Toast. In onActivityResult, when requestCode is 100 and data is non-null, the code casts the "data" extra to HomePatientInfo. It takes the user id into patient_Id, then sets text_Name to the name, or to an empty string if the name is empty. The problem is only readability. `str` means two different things in neighbouring callbacks, and `p` says nothing. I'll rename them to `json`, `msg` and `contact`, which describe what each value holds.

The renames are purely local. Each variable lives inside a single listener method or one branch of onActivityResult, so nothing else in the class or project needs to change. I'll check that no new name shadows a field: a quick look for `json`, `msg` or `contact` fields in the activity is worth doing, especially since the class also has fields like `event`. I'm not changing logic, such as the state-1 check or the empty-name branch. The test that matters is that everything behaves as before. After picking a patient, patient_Id and text_Name must update exactly as they did. A failed request must still toast login_failed. The code must still compile cleanly.